Callers across the UI still cast the result of each controller's getEvents() to the matching events or actions interface before using it. These casts clutter the code and hide type mistakes until runtime. getEvents() should be usable directly, with the compiler checking the type.

In the audio gain dialog, the connection-type check calls getNetworkCtrl().getEvents() and casts the result to INetworkCtrlEvents so it can reach getConnectivityCtrl().getConnectionType(). The same cast-after-getEvents pattern shows up wherever settings, discovery, provisioning and network controllers are used. The cause is probably that getEvents() is declared with a general return type, so every caller has to downcast. I plan to type it per controller so the call already returns the specific interface. That is better than adding a local helper for each cast, because the compiler then checks every call site.

Behaviour must not change. The dialog still shows the panel and schedules its delayed dismissal when the connection type is null or eNone. Every other caller that casts getEvents() drops the cast the same way, and I still need to check the controller declarations for this. A successful build is the main check. A test should confirm the dialog still reacts the same way to a null or eNone connection type.